Three list tests, for topic search, recent practice, and the "my asks" tab of QA help, each carry their own copy of the same check. The check covers a full first page of 10 rows and an empty second page: pulling up to load more keeps the 10 rows shown, stops loading, and marks that there is no more data. The copies should be kept as one shared check so they cannot drift apart.

Today each of the three tests scrolls to row 9 with rowScrolledTo and drags the refresh view by -300. It then settles and asserts three things: the item count is still 10, and the refresh layout's private "loading" field is false while "noMoreData" is true, both read through ReflectionHelpers. RecentPracticeTest and QaHelpTest already reach into TopicSearchTest for rowScrolledTo and drag, so TopicSearchTest is the natural home. A package-visible static helper there, taking the RecyclerView and the refresh View, fits that existing pattern better than a new base-class method in AppTest. The QA tab passes the list's parent as the refresh view, so the helper must take a plain View.

In TopicSearchTest the empty-image visibility check sits between the shared steps. It is not part of the common behaviour, so it stays in the test and runs after the helper. Once the copies go, RecentPracticeTest no longer needs its assertFalse, assertTrue or ReflectionHelpers imports. QaHelpTest drops assertFalse and ReflectionHelpers but keeps assertTrue. The assertions themselves keep the same meaning. The helper's doc comment should say what it pins down: the first page stays shown, and load-more ends with no more data.